The RecyclerView adapters' ViewHolder constructors still put an explicit cast on every findViewById lookup, such as (TextView) itemView.findViewById(...) or (LinearLayout) itemView.findViewById(...). Lint and the IDE flag each one as a redundant cast, so the warnings bury real problems and the binding code is noisier than it needs to be. Some holders already mix cast and uncast lookups. The wanted outcome is ViewHolder binding code with no redundant casts and one consistent style across the adapters. Runtime behaviour must not change, and every field must still bind to the same view ID.

Right now the DynamicAdapter ViewHolder constructor assigns about twenty fields, including all_item, riv_avatar, tv_title, expand_text_view, videoContainer, recyc_pic and ll_more. It does this through findViewById calls wrapped in casts to LinearLayout, RoundImageView, TextView, ImageView, ExpandableTextView, RelativeLayout, FrameLayout and RecyclerView. Each cast repeats the declared type of the field it is assigned to. Since findViewById became generic in the framework View API at API level 26, the return type is inferred from the assignment target, so these casts add nothing and get flagged as redundant. The same pattern runs through CloudCommentOneAdapter, CloudCommentReplyAdapter, TestPaperListAdapter, ClassOneAdapter, CloudVideoListAdapter, NoticeListAdapter and probably other adapters. TestPaperListAdapter already has several uncast lookups next to cast ones, which shows the generic form compiles in this project.

The fix is to drop the casts and let inference choose the type. One alternative is to suppress the inspection, but that keeps the clutter. Another is to move to view binding or generated bindings, which is a much larger change touching layouts and build config, so it does not fit a cleanup. I leave field names, IDs, assignment order and spacing alone, so this is a purely mechanical edit. NoticeListAdapter's compact "a=view.findViewById" style stays as it is.

One edge case matters: inference only works because each field is declared with the type the cast named. If a field were declared as a supertype and the cast narrowed it, removing the cast would change the inferred type, and the runtime type check would change too, because the cast was the only narrowing. I should still check that every declaration matches its former cast. For example, iv_comment and iv_clearcomment in the comment adapters were cast to TextView, so their fields should be TextView. In TestPaperListAdapter the "(View)" casts on the progress bars were pure noise. Runtime ClassCastException behaviour is unchanged, since the generic method still performs the cast implicitly.

There is no new logic to unit test. The real check is that the module compiles with the casts gone, and that each adapter still inflates and binds its items without a ClassCastException. A quick instrumented or manual scroll through the dynamic feed, the comment lists, the paper list and the notice list would confirm that binding still works.